Some names in the shared-preferences helper tell a reader nothing. `condisum` does not say that it decides whether the ad or popup may be shown again, and `getBool`'s `bln` parameter hides that it is the default value. The helpers should read clearly without changing behaviour, because callers elsewhere depend on them.

Today `condisum` reads the "Pao_Times_Show" count, which defaults to 0, and "Pao_Times_Show_Max", which defaults to 10, then combines them with a stored interval. According to its doc comment it returns true when nothing is stored and false once the count reaches the max. The name carries none of that meaning. I'll rename it to `canShowAgain` and leave its body untouched. I'll also rename `getBool`'s `bln` parameter to `defValue`, since it is passed straight to `getBoolean` as the default. The comment in `clear` that mentions `condisum` needs updating to the new name.

This is a rename only, so every caller of `condisum` in the project has to switch to the new name. I still need to look for them, along with any reflection or string-based lookup. I'm making similar renames in the same pass: the `mDismissDialog` methods in the dialog classes become `dismissSafely`, and the Flurry and layout locals in `S20Controller` get clearer names. A test should pin down that `canShowAgain` is true with empty preferences and false at count 10 of max 10, the same results the method gives under its old name.